The test harness that drives the app under Robolectric always builds a fresh activity for every activity start it picks up. A real device behaves differently. It brings back an activity that is declared singleTask, or one started with CLEAR_TOP, finishes the screens above it, and either hands it the new intent or recreates it. Because the harness ignores this, flows that route back to an existing screen pile up duplicate screens and never deliver the new intent. Examples are opening a course detail or the main screen from a notification or a notice. The harness should reproduce the system's behaviour so these jobs can be tested faithfully.

At the moment the wait loop in AppHost idles the main looper and takes the next started activity for result. Whenever that intent carries a component, it calls open with Robolectric.buildActivity. Nothing checks whether a screen for that component is already in the screens list. The notification and notice flows depend on this case. ActivityRouter sets FLAG_ACTIVITY_CLEAR_TOP to return to an existing MyCourseDetailActivity, and the main screen is probably declared singleTask. With the current code the test sees a second instance, and the existing one never gets onNewIntent.

Before building anything, I look up the target's launchMode through the package manager's ActivityInfo. If the mode is LAUNCH_SINGLE_TASK, or the intent has CLEAR_TOP, I search the screens for one whose component name matches. When I find it, I copy what the system does. I finish every screen above it and let closeFinished tear them down. Then there are two cases. If the intent lacks CLEAR_TOP (so the match came from singleTask), or it has CLEAR_TOP together with SINGLE_TOP, the existing controller goes through pause, newIntent and resume, and is shown again. With plain CLEAR_TOP on a standard activity, the system destroys the old instance and starts a new one, so I finish it, close it, and open a freshly built activity with the intent. I could have simply skipped opening duplicates, but that would hide the newIntent path that the app code relies on. Matching takes the first screen in the list, so if there are several the lowest one wins, which differs from the system's clear-top behaviour.

The router also gains NEW_TASK when the context is not an Activity, because a notification start comes from the application context. The expanded SystemMessageJobTest should pin down that each notice kind starts the expected class: MainActivity, WebActivity or MyCourseDetailActivity, or nothing at all. Starting from the notification should also return to the existing screen instead of stacking a new one.